The image-loading helper in com.prilelor.elrorio.utils is being renamed from ImageLoadUtils to ImageLoader. Every adapter that loads icons or avatars through the old name has to use the new one, or the project stops compiling. Rows must keep binding exactly as they do now.

Today PrivilegeAdapter2 imports com.prilelor.elrorio.utils.ImageLoadUtils and, in its bind path, casts data[index] to ItemPrivileges. It then calls loadUrlView with the item view's context, item.icon and the holder's icon view. The same pattern appears in EntranceAdapter, PrivilegeAdapter, GiftLogAdapter (which also uses loadUrlPlaceholderView), NoticeListAdapter, the family adapters and ShareListAdapter. Once the helper is named ImageLoader, every one of these call sites needs updating. A type alias or a thin forwarding object under the old name would keep two names for one thing, so I will do the straight rename.

The change in this file is small. I swap the import and the one call, and the arguments and method names stay as they are. While I'm on the import I also drop the blank line that follows it. Nothing else in the adapter changes: the size guard, the cast, and the marquee selection. I still need to search the rest of the project for remaining ImageLoadUtils references. A clean compile is the main check. Beyond that, the existing privilege icon should still load into holder.getIcon().